The network callbacks that feed booking-status results into the UI, such as CheckBookingStatusCallback2 and its siblings, hold their result in a field typed as `s_2` and publish through a method called `k`. Nobody reading them can tell what kind of holder this is or what `k` does, and the class comments repeat the opaque name. They should be written against the standard lifecycle `MutableLiveData` and its `setValue`, so that callers, view models and reviewers see plainly how results reach observers. The behaviour of every success, empty-body and failure path should stay exactly as it is.

CheckBookingStatusCallback2 builds a fresh CheckBookingStatusResponse on each outcome and hands it to `liveData.k`. On a usable body it copies the response message, data and error. When `response.b` is null it sets "Response is empty". On failure it sets code 100 and "Check your internet connection.". Each branch returns right after publishing, so exactly one value goes out per call. The logic is fine. The problem is the vocabulary: the field, the constructor parameter and the class comment all refer to `s_2` and `k`. From this file alone it is unclear what they are, and I read them as the lifecycle mutable holder and its synchronous setter.

I'm changing only the type and the method name. The field and constructor become `MutableLiveData<CheckBookingStatusResponse>`, every `k(...)` becomes `setValue(...)`, and the doc comment says `liveData.setValue`. I'm keeping the branch structure untouched, even the redundant nested `response.b == null` checks, so that this stays a pure renaming with no behaviour change. Tidying those branches is a separate job. I'm also choosing `setValue` over `postValue` because `k` looks like the direct setter. I should still confirm that these `q` and failure callbacks are delivered on the main thread, since `setValue` needs that. That is probably how the Retrofit enqueue here behaves, but it needs a look.

The constructor signature changes, so every caller has to pass the new type. CheckBookingStatusAction reads `viewModel.checkBookingStatusResponse` into a local and writes it back, so that local changes and the view model's field type probably has to follow. The sibling callbacks (CheckBookingStatusCallback, CheckBookingStatusCallback3, VehicleInfoCallback, CancelStatusCallback) use the same `s_2` and `k` pattern and should change in the same pass so the codebase stays consistent. Any remaining reference to the old import needs a search.

A test should cover three cases, each checking that exactly one value reaches an observer of the holder with the expected fields. A populated body should arrive with its message, data and error copied. A null body should arrive as "Response is empty". A failure should arrive as code 100 with "Check your internet connection.".